The comment above the Volley retry policy in HoroscopeActivity misstates the timing. It says the retry also waits 60 s and that the worst case is about 120 s. It should give the real retry wait and worst-case delay, so readers can reason about how long users wait.

The request uses DefaultRetryPolicy with Constants.VOLLEY_TIME_OUT, Constants.VOLLEY_RETRY and a backoff multiplier of 1.0f. The comment describes this as 60 s with 1 retry. As I understand Volley's policy, each retry adds timeout times the multiplier to the current timeout. So a multiplier of 1.0 doubles the timeout rather than keeping it. The first attempt waits 60 s and the retry waits 120 s. That puts the worst case near 180 s before the error listener runs and ShowDialog.hideDialog is reached, not 120 s.

I could change the multiplier so the old comment becomes true. That would change how the request behaves, and nothing asks for that. So I only correct the wording and leave the retry policy alone. If someone wants a test, it should build the same policy, call retry once, and check that getCurrentTimeout reports twice the base timeout.